When a PK game ends and its result page is open, an emoji sent by me or by my opponent does not show on the page. Each emoji should play on the tile of the player who sent it, so both players can keep reacting after the match.

GameResultPagerNew extends BaseResultPager and fills its two tiles, selfTile and otherTile, from the user infos it is given. It has no override that turns an incoming emoji into anything visible. The controller is about to start listening for emoji while the window is open and pass them on to the result view. The page therefore has to override showEmoji(EmojiBean, int showType). showType 0 stands for the current user and 1 for the opponent. I map 0 to selfTile and everything else to otherTile, then call playEmoji on that tile. That keeps the page thin: deciding who sent an emoji stays with the controller's tasks, and playing it stays with the tile.

An unexpected showType falls through to the opponent's tile, and I am fine with that. I should still check that the tile's playEmoji accepts an emoji arriving before its user info is set. A test should end a PK game against uid 9, deliver an emoji from each side, and check that it plays on the matching tile.